The video message helper's `processContentUrl` takes its error handler as a `LaunchFlowTask`. That type does not match the `(String?, Throwable?) -> Unit` callback that `FakedUrlCallback3` and the upload step pass along. The URL faking also relies on oddly named helpers for two plain string operations. Callers should be able to pass an ordinary error callback, and the "Signature" lookup and `{KEY}` substitution should be easy to read and trust, as in the image helper.

Today `processContentUrl` in `PstnVideoMsgHelper` declares `errorHandler` as `LaunchFlowTask`. `FakedUrlCallback3` forwards a `(String?, Throwable?) -> Unit` named `f` into `VideoHtmlUploader`, so the error path is typed differently from what the rest of the flow expects. I am changing the parameter to that function type, as `PstnImageMsgHelper` does. Inside `fakeUrl`, the query parameters are scanned with `a9.m_2.u(param.name, "Signature")`, and the fragment is swapped using `vd.i_2.S(urlToFake, akFragment, "{KEY}")`. What those helpers do exactly is unclear. They probably amount to an equality check and a replace. Kotlin's `==` and `String.replace` say the same thing directly, and `==` stays null-safe if `param.name` is null.

Edge cases: `String.replace` replaces every occurrence of the fragment, which I assume matches the old helper. I still need to confirm that. If `akFragment` could ever be empty, `replace` would insert `{KEY}` between every character. So the index/length computation needs a look to be sure the fragment is never empty. Every caller of `processContentUrl` has to pass a `(String?, Throwable?) -> Unit` now, so those call sites need checking. Tests should pin down three things. A URL with a Signature parameter gets the fragment replaced by `{KEY}`, and that fragment is the remark. A URL with no Signature parameter, or one that does not parse, passes through unchanged with a null remark. Errors reach the new callback.